Several of the Kaltura video upload calls (creating the entry, requesting an upload token, uploading the file, attaching content, adding the video to a category) go silent when the server answers with a non-success status or with no body. Nothing is emitted, no value and no error, so the upload flow hangs with no feedback, and an exception while setting up the file upload is only printed. Every one of these calls should end in either a value or an error so callers can react. Lazy creation of the shared repository instance should also be reliable across threads.

Each upload method builds an observable, enqueues a Retrofit call and, in onResponse, only does work inside an `if (response.isSuccessful)` block. Inside that block `response.body()?.let` copies `response.code()` and `response.message()` into the model as a SimpplrModel (except in the upload-file method, which passes the body straight on) and calls `it.onNext(model)`. If the status is not successful, or the body is null on a successful status, the callback simply returns. The subscriber never hears anything, so the UI waiting on the entry id, upload token or upload result stays in its loading state forever.

The cause is that the response handler has no else path. The fix I want is to treat "successful and has a body" as the only value-producing case and route everything else to an error. I'll make the condition `response.isSuccessful && response.body() != null` and add an else branch that calls `handleError(it, response.code().toString())`. I expect the onFailure paths already use this helper, so reusing it keeps the error shape consistent with network failures; I still need to confirm its signature accepts the emitter and a string. I'm keeping the inner `body()?.let` even though the null check makes it redundant, because the smart cast does not carry through a function call result and it leaves the mapping code untouched.

I considered emitting a model carrying the failing code and message via onNext instead of an error, since the models already have `code` and `errorMessage` fields. But on the success path those fields are filled from the response itself, and callers probably read the body's contents as soon as a value arrives, so an empty model would look like a success with missing data. An error is the clearer signal, and it matches how transport failures already surface.

Two edge cases deserve thought. A 2xx response with an empty body now produces an error whose message is the success code, such as "200", which reads oddly but is still far better than hanging; callers shouldn't assume the string is always a failure status. And in the file upload method, the catch block around building the request only calls `e.printStackTrace()`, so a failure while preparing the multipart body or the call also leaves the stream silent. I'll add `it.onError(e)` there. I'm not certain the other methods' catch blocks have the same gap; I should check them too and apply the same treatment if so.

Separately, the companion object holds `uploadVideoReprository` behind an `instance` getter. If that getter does a double-checked lazy creation, which seems likely, the field needs `@Volatile` so another thread cannot observe a partially constructed instance or miss the write. Marking it volatile costs nothing and doesn't change any caller. Callers subscribing to these observables probably already have onError handlers for network failures, but any that don't would now crash on an unhandled error, so I should look at the subscribers of these upload calls.

Tests should mock the Retrofit call for each method and pin down four behaviours: a non-successful response emits an error carrying the status code as a string; a successful response with a null body also emits an error rather than nothing; a successful response with a body emits exactly one value with `code` and `errorMessage` copied from the response where applicable; and an exception thrown while preparing the file upload reaches the subscriber as an error.